The registration service calls Firebase, Play Services tasks and the local broadcast manager through unclear short names like `a_2.a().a(topic)`, `FirebaseInstanceId.k().b()` and `a.n.a.a_2.a(this).a(...)`. Nobody can tell what it does, and it probably breaks against the real library APIs. It should call the documented public methods so the token fetch, topic subscriptions and "registrationComplete" broadcast are readable and keep working.

Right now `subscribeTopics` loops over `TOPICS` and calls `com.google.firebase.messaging.a_2.a().a(topic)`. Registration calls `FirebaseInstanceId.k().b()`, attaches an `e_2<com.google.firebase.iid.a_2>` listener, and reads the token with `instanceIdResult.a()`. It saves the token with `session.setGcmRegistrantId`, then sends the "registrationComplete" intent through `a.n.a.a_2.a(this).a(...)`. The import of `b.a.a.a.g.e_2` points the same way. These names are unclear and hide intent: subscribing to a topic, getting the instance ID, adding a success listener, reading the token and sending a local broadcast. They should map to `FirebaseMessaging.getInstance().subscribeToTopic`, `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener` with an `OnSuccessListener<InstanceIdResult>`, `getToken()`, and `LocalBroadcastManager.getInstance(this).sendBroadcast`.

I'm doing a one-to-one rename rather than redesigning the flow, for example moving to a newer token API. The rest of the codebase is getting the same treatment: the messaging service moves from `a_2` to `CompositeDisposable` and from `.c`/`.b`/`.a` to `NotificationCompat.Builder` setters. So the logic, the cast on the lambda and the broadcast action string all stay as they are. I still need to check that the build has the androidx localbroadcastmanager and Play Services tasks dependencies. A test should pin down three things: each topic in `TOPICS` gets subscribed, a successful instance ID result stores its token through `setGcmRegistrantId`, and exactly one "registrationComplete" broadcast goes out after that.